The filter screen's adapter and activity use field names that are misspelled or unclear. One is a selected-row index called `positionz`, the other a classify id called `classifty`. This makes the selection and id-passing logic harder to read and maintain. Give them clear, correctly spelled names without changing behavior.

In FilterAdapter, the field `positionz` holds the index of the selected row. It starts at -1, so nothing is selected. The bind code compares each row's position against it to decide whether to show the check drawable. The click listener sets it and calls notifyDataSetChanged. The name looks like a typo next to the `position` parameter and could be mistaken for it, so I'll rename it to `currentPosition`. I'll leave the local `holderz` as it is to keep this change focused. In FilterActivity, `classifty` is a misspelling of classify. It holds the chosen classify id.

Both fields are private, so a rename only touches their own files. In the activity that means the declaration, the reset in the clear handler, the `putString("idclassify", ...)` call, and the drawer click callback. The bundle key "idclassify" must stay exactly the same, because subscribers read it. The str[0]/str[1] order must also stay the same. A test should confirm that only the clicked row shows the check, that nothing is checked at first, and that the posted bundle still carries the selected id under "idclassify".